When a student is enrolled without opening the enroll-reason picker, the preset reason "初学" goes out with only its code "A" and no Id. The server identifies the reason by Id, so the default is not recorded properly. The default should send the same reason as picking "初学" would.

Right now the enroll activity starts mEnrollReasonData as a bare EnrollReasonData with DM set to "A". The label "初学" is shown and the submit check passes. But the reason is sent by its Id, and that object never has an Id filled in. So an untouched default carries an empty or default Id, unlike a reason chosen in the picker, which comes from the local table. The fix is to use the real row. I look up the row with code "A" in laio_enroll_reason through PublicDBManager.queryBySelection and use it. If the table has no such row, for example before the lookup data has synced, I fall back to the current bare object so the form can still be submitted.

I only change the reason. Student source stays a bare object with DM "A", because this problem is only about the reason's Id. StudentEnrollNextActivity builds the same default and needs the same change. A test should cover two cases. With a row for "A" in the table, the default must carry that row's Id. With an empty table, the default must keep DM "A" and submission must still work.